ProfileMenuBinding still maps its views through an unclear helper and overrides an unclear change-callback method, so it does not fit the standard data binding contract. It should build through the standard view mapping and implement the usual field-change, invalidate-all and set-variable hooks, so the framework can drive it like other bindings.

Right now the constructor calls androidx.databinding.m_2.l(root, 15, VIEW_IDS) to get the slot array. The only override is m(androidx.databinding.a_2, int), which returns false. That leaves the class outside the normal ViewDataBinding hooks: onFieldChange, invalidateAll and setVariable. The slot array has to exist before the super call. So I'll have the public constructor delegate to a private constructor that takes the Object[], passing mapBindings(null, root, 15, null, VIEW_IDS). The existing super call and the comment about slot order then stay in the private constructor. This matches the pattern in the sibling bindings.

This binding declares no variables. So setVariable returns false for every id, and onFieldChange returns false. invalidateAll sets mDirtyFlags to 1L under the lock, then calls requestRebind. I should check that 1L is the flag the rest of this class treats as "full pass". A test should pin that setVariable rejects an arbitrary id and that invalidateAll leaves pending bindings.